The list adapters register their row types with bare numbers: 1 for data rows, 2 for empty, 4 for waiting and 3 for the no-more footer. Every adapter and its view model have to agree on these values by convention alone, and comments explain the mapping. The type ids should be named and shared, so each adapter is readable and cannot quietly drift from the others.

Right now the inspection files adapter calls addItemType with the literals 1, 2, 4 and 3, paired with list_item_inspection_files, container_empty, container_waiting and container_no_more. Its onBindViewHolder switches on getItemViewType and binds only case 1. The issues, member choose, priority choose, tag choose, inspection action and candidates icons adapters repeat the same four numbers. One comment even warns that the type ids must match the view models, which shows how fragile this is. The fix is a shared set of named constants in the SDK view package next to BNRecyclerViewAdapter: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE in BNViewDataType. Every adapter imports them. I prefer this to a private constant per adapter, because the values have to be identical everywhere.

The constants must keep the current values, 1, 2, 4 and 3, because the view models probably still emit those raw ints until they are migrated too. Those call sites still need a look. The constants also have to be compile-time ints so that case TYPE_DATA still compiles in the switch, which rules out an enum. Behaviour should not change at all. A test should check that each constant equals its old literal and that a data row still binds while placeholder rows bind nothing.